The invite-friends screen and its neighbours carry names that are hard to read and easy to misuse. The view callback for a loaded invite link has a doubled verb. The QR-code helper has a name that says nothing about what it does, and the same helper appears under the same unclear name in other screens. The two share-board listeners differ only by a trailing "1", so it is not obvious which one serves the link share and which serves the image share. I want these renamed to say what they do. Behaviour must stay exactly the same, so that later work on the sharing flow is less error-prone.

Right now, once the presenter gets a successful result it calls the view's getgetUrlSuccess. That stores url and code, draws the QR code through create2QR2, and attaches the click handlers. The link-share button opens a board wired to umKeyBoardListener. That listener handles the custom copy-url buttons when the platform is null. The image-share button opens a board wired to umKeyBoardListener1, whose custom "down_img" button saves the screenshot after asking for storage permission. Nothing is broken at runtime. The trouble is that the names hide what each piece does.

I will rename the callback to getUrlSuccess and the helper to showQRCode, because it generates the image and puts it into the given AppCompatImageView. The listeners become linkShareBoardListener and imageShareBoardListener, after the button that opens each board. I could have pulled the QR drawing into one shared utility, since IdentificationActivity and BindWechatActivity each hold a private copy. That would change structure and not just names, so I will only give all three copies the same name, showQRCode, and leave merging them for later.

getUrlSuccess is declared in InviteFriendsContract.View and called from InviteFriendsPresenter, so the interface, the call site and the override all have to change together, or the build breaks. BindWechatActivity also calls its own helper, so that call changes as well. While I am on these files I will tidy a few nearby names. HomeFragmentContract's getUserBidWechatSuccess becomes getUserBindWechat, in the contract and its implementation. Its callers in the fragment probably need updating too, and I need to check them. RegisterContract's wechat parameter becomes invitationCode. ShareDialogFragment's mParam1 becomes code, and its argument key becomes a const val ARG_CODE. The key's string value stays "param2", so existing bundles still read back correctly.

The existing behaviour stays as it is. The url!! force-unwrap still throws when the response has no url, and the handlers still attach only after the data arrives. A compile-level check is the main guard here. Beyond that, a test should confirm that a successful presenter result reaches getUrlSuccess with the entity. It should also confirm that the shared dialog shows and copies the value passed to newInstance.